The result singleton ThankyouFragmentObj keeps whether the user's answer was right in a Boolean field just called `value`, with getValue and setValue. The name says nothing about what it means, so callers are hard to read. Give it a name that says it records whether the answer was right.

At present ThankyouFragmentObj stores the correctness of the current answer in `value`. QuestionsFragment fills it from isCurrentAnsRight, and MainActivity reads it back into a local also called `value` when getWithserverResult is true. Anyone reading either call site has to trace back to QuestionsFragment to learn that this Boolean means "answer was right". I am renaming the field, getter and setter to answerRight, getAnswerRight and setAnswerRight. I am doing a plain rename rather than switching to a primitive boolean, because the field still starts null like the others.

The class comment warns that unboxing getValue before it is set throws NullPointerException, so I update it to name getAnswerRight. The behaviour does not change: the field stays a nullable Boolean. I also have to update the setter call in QuestionsFragment and the getter call in MainActivity, and then search the project for any other getValue or setValue calls on this singleton. No new test logic is needed. Compiling is enough to catch any caller I missed. An existing round-trip check should still show that setAnswerRight then getAnswerRight returns the same value, and that the getter returns null before it is set.